When a test session is closed, the watchdog meant to guard the "retrieving data" progress dialog is handed a dialog that has not been created yet. It likely gets null or a stale dialog and cannot watch the real one. The watchdog should get the dialog that is actually showing. Closing should also not crash if the fragment has already detached from its activity.

In the close-session path, a runnable on the UI thread adds FLAG_KEEP_SCREEN_ON. Then, on the calling thread, mListener.setWatchDog(mProgressDialog) runs right away. The existing comment says the dialog is only built later, in a runnable posted to the UI thread. So setWatchDog reads mProgressDialog before that runnable has run and gets whatever the field held before. Runnables posted to the UI thread run in order. If the setWatchDog call moves into the runnable that is posted after openRetrievingDataProgressDialog's runnable, it sees the new dialog. That avoids extra locking or a callback.

Inside that runnable, getActivity() can return null once the fragment detaches, so I guard the addFlags call. I keep the existing null check on mListener. The outer getActivity().runOnUiThread and the cast for wahooApi are left unguarded. A test should check that setWatchDog receives the same dialog instance that openRetrievingDataProgressDialog creates, and not null.